The server jobs in this package, SetBrokeJob among them, still build against the old core async and net packages. The shared library now has those types in the engine task and net packages, where the job entry point, the blocking request call and the error-reporting method carry new names. The jobs need to compile and run against the current engine API. Request paths, bodies and result handling should stay exactly as they are.

SetBrokeJob implements AsyncJob. Its entry point is execute(EventHandler), and it casts the handler to AsyncTask2. It builds a path such as "setbroke/true/worldinstance/42" with no trailing slash, uses an empty body, creates a POST through HttpRequests.create with RequestMethod.POST, and calls runBlocking(). If the request fails, it hands the error code and message to task.setError. The engine now exposes AsyncJob, AsyncTask2 and EventHandler under dk.torlatro.engine.task, and HttpClient and HttpMethod under dk.torlatro.engine.net. Under the new API the job method is run, the blocking call is execute, and the error reporter is fail. I could keep thin adapters around the old names, but that would leave two parallel APIs alive. Since every job follows the same template, a straight rename is cleaner.

So I change the imports, rename the overridden method, and swap the three call sites. The path construction, the empty body, the isSuccessful check and the handling of result all stay as they are. The other jobs need the same treatment: RemoveStaffMemberJob, SellJob, RedeemVoucherJob, OneTimePurchaseJob and SaveScriptJob. Whatever schedules these jobs probably has to call run now, and that still needs a look. A test should pin down that broke true and false produce the exact paths, that the request is a POST with an empty body, and that a failed response reaches fail with the same code and message.